Date fields on this screen, and in several other date fields in the app, do not reliably reopen on the date the user last picked. For some choices, such as any day in December or the 31st of a month followed by a shorter month, reopening the picker lands on a different month or year than the one chosen. The expiry field, and the birth-date and issue-date fields that share one remembered pick, should reopen on exactly the date last chosen. The dd/MM/yyyy text shown and sent in requests should stay as it is.

Right now, after a pick, onExpiryDatePicked and onDatePicked build a fresh DatePicker and call init with pickedMonth, which is the dialog's 0-based month plus one. When the dialog is shown again, updateDate gets getMonth() minus 1 to cancel that shift. On paper the two offsets cancel out. In practice a DatePicker's month is 0-based, so storing the 1-based value means it holds a month index it was never meant to hold.

I think that is the cause. December arrives as 11 and is stored as 12, which is outside the 0–11 range. Picking 31 January stores month index 1, which is February, with day 31. The DatePicker probably normalises these, either rolling into the next month or year or clamping the day. If so, the "minus 1" no longer recovers the chosen date, and the dialog reopens somewhere else. Keeping the offset and fixing it up on the way out cannot work, because the damage is done at init time. The simplest correct approach is to store the dialog's own 0-based month and pass it back to updateDate unchanged.

Another option is to stop keeping a DatePicker at all and remember plain year, month and day values. That would be cleaner, but it touches more code than needed. The pattern is repeated in many activities and in CustomDateController, and all of them need the same fix. So I will keep the DatePicker holder and only make the stored month 0-based. pickedMonth is still computed as month plus one, and only the formatted text should use it. The display and request strings then stay exactly as before. The comments that explain the old plus-one/minus-one pairing need rewriting as well, so they do not mislead the next reader. Each init and its matching updateDate have to change together in every file. I still need to check the remaining date pickers in the project for the same pairing.

The edge cases a test should cover are these. A December date reopens in December of the same year. The 31st of January reopens on 31 January, not in March. For the expiry field, a previously picked date still has to respect the minimum set from today. The birth and issue fields share previousDatePicker1, so reopening either one should land on whichever date was picked last. A test should also check that the dd/MM/yyyy text for a date such as 5 March 2025 is still "05/03/2025".